A four-argument procedure on the Screen1 frame, the one that dispatches a component event, refuses the arguments it really receives: a component, its name, the event name and an argument array. Events such as a button click never reach their handler. Calls with that shape should be accepted.

In the frame's matcher, case 68 checks its four arguments in a fixed order: the first must be a Screen1, the second a Component, and the third and fourth Strings. Each argument is written into callContext before the next check, and proc and pc = 4 are set only after all four pass. A real event call passes the firing component first, then its name as a String, the event name as a String, and then an Object[] of event arguments. The checks are shifted by one position and expect a form where the component goes, so a call like this gets a non-zero return and is refused.

I only correct the four instanceof checks, to Component, String, String and Object[]. The order of the value1 to value4 stores, the partial-state rule and pc = 4 all stay as they are. A test should look up Button5, call lambda$Fn[68] with the button, "Button5", "Click" and an empty Object[], and confirm that it returns TRUE and that the click handler runs, which shows the toast "The height is missing."